In the search-and-log test, Room's query threads stay blocked for good if any step before the release of the CountDownLatch fails or times out. That leaves the IO executor stuck and can spoil later tests or make the run hang. The threads should always be freed.

The test fills Room's query threads by queuing four tasks on ArchTaskExecutor's IO executor, each waiting on `databaseFree`. It then types "Kino", waits up to 10_000 ms for the indeterminate progress bar, replaces the text with "K", and idles the main looper past the debounce. Only after all that does it call `countDown()`. If `waitUntil` throws a timeout, or a text action fails, the latch is never released. The four executor threads stay parked in `await()` forever. The executor is probably shared process-wide, so later tests that touch the database could hang rather than just fail.

I'll wrap the steps that run while the database is held in try/finally, with `countDown()` in the finally block, so the latch is released on success and on failure. The assertions after the release stay outside the try: once the threads are free, a failure there does no harm. There's no behaviour to test here, only cleanup. The normal path should run exactly as before.